Several calls in the mine-page fragment use short, unclear method names on third-party libraries: the toast helper, Glide's request options and disk cache strategy, and EventBus posting. They don't read like those libraries' documented APIs, are hard to follow, and probably won't build against the real libraries. They should use the proper named calls, and the screen should behave exactly as it does now.

In this fragment, `ToastUtils.a` shows the "支付成功" toast before `ConfessionActivity` opens. `setData` builds head-image `RequestOptions` with `.b(false)`, `DiskCacheStrategy.d`, `.c(...)`, `.a(...)` and `.g()`. The refresh path sends the "Refresh_neardy" `EventMsg` with `EventBus.getDefault().d(msg)`. I'm mapping these to `ToastUtils.showShort`, `skipMemoryCache(false)`, `DiskCacheStrategy.RESOURCE`, `placeholder`, `error`, `centerCrop` and `post`. This matches how the same calls are being renamed in the other mine fragments and `ShopAllGoodsActivity`. I could add alias methods so the short names keep compiling, but that keeps the confusion and ties us to helpers the libraries don't have.

The part I need to watch is the trailing option, which is not the same letter everywhere. Here `.g()` becomes `centerCrop`, as in `NewMineFragment`. In `ShopAllGoodsActivity`, `.e()` becomes `dontAnimate`, so I can't apply one blanket rename. Placeholder and error use the same drawable here, so mixing them up would not show on screen, but I still map them exactly. The remaining short-name uses in files not touched here still need a look. To verify, I'll check that the project builds, that a successful payment still shows the toast and opens the activity, that the refresh event still reaches its subscribers, and that head images still crop and fall back to `yic_head_default`.